The user repository interface still exposes several flow accessors through wrapper types imported from the `unnamed` package: a change-results wrapper, a state holder, a compare-and-set state and a resource wrapper. Callers cannot rely on these, and they hide what each accessor actually emits. The accessors should instead expose standard Realm Kotlin notification types and plain kotlinx coroutines flow types. Then implementations and consumers work with well-known APIs and clear semantics.

Today `UserRepository` declares six flow accessors in terms of `unnamed` types. `getFoodPreferenceUpdates` returns a Flow of `RealmChangeResults`. `getFoodPreferenceState` returns a `StateHolder`. `getFoodPreferencesFlow` and `getReminderFlow` return `CompareAndSetState`. `getDietAsFlow` and `getUserAsFlow` return Flows of `Resource`. Their meaning maps fairly directly onto existing library types. A query-results change stream becomes Realm's `ResultsChange`. A single-object query stream becomes `SingleQueryChange`. A compare-and-set state with a current value becomes `MutableStateFlow`. A state holder for a nullable preference that may not yet have a value fits `MutableSharedFlow`, since a state flow would force an initial value. I am keeping the declared nullability exactly as it is: `FoodPreference?` and `PlanningTime?` stay nullable, and the lists stay non-null.

Only the interface changes here, so every implementation of `UserRepository` still needs a look. Each must produce these types, probably by exposing Realm's `asFlow()` results directly and swapping the wrappers for MutableStateFlow or MutableSharedFlow. Callers that unwrapped `Resource` or called compare-and-set helpers will need updating to pattern-match on the Realm change subtypes, or to use `value` and `compareAndSet` on the state flow. A test should confirm that `getReminderFlow` and `getFoodPreferencesFlow` emit their current value to new collectors. It should also confirm that the diet and user flows deliver the Realm initial and update events.